Several server calls in the data layer send their POST requests with an empty body. This affects adding and editing a phone book order, posting a product comment, posting a service comment, and submitting a correction. The RequestParams the caller builds, including any attached images, never reach the server. The product comment detail lookup has the same problem: its GET request drops its parameters, so no query string is sent. As a result these features quietly fail or act on missing data. The requests need to carry their parameters again, with multipart used when files are attached.

Right now the methods GetAddPhoneBook, PutProductComment, submitProductServiceComment, correct and GetEditPhoneBook each take a RequestParams argument, but they build the request with AndroidNetworking.post(url).build() and never touch params. The server gets a POST with no body at all. GetProductCommentDetail is broken the same way on the GET side: it calls AndroidNetworking.get with the bare URL, so nothing the caller puts into params is sent. These methods appear to have been moved from the loopj client to AndroidNetworking while callers kept building loopj RequestParams. Nothing in between turns those params into a request body or a query string.

One option is to rewrite every caller to use AndroidNetworking's own addBodyParameter or addMultipartFile calls. That spreads the change across callers I still need to check, and it means copying the logic that decides between multipart and url-encoded. RequestParams already holds that logic. It is on the classpath and can produce an HttpEntity through getEntity, which is multipart when files are attached and form-encoded otherwise. So I'll add one private static helper, post(url, params), that returns an ANRequest.PostRequestBuilder. The helper asks params for its entity and writes the entity into a ByteArrayOutputStream. It then sets the builder's content type from entity.getContentType().getValue() and passes the bytes through addByteBody. This keeps the exact boundary and encoding that loopj would have produced. Callers still chain addHeaders and build as before, which matters for PutProductComment because it adds a Basic Authorization header after the builder is created.

For the GET, AsyncHttpClient.getUrlWithQueryString(true, url, params) already appends the encoded params to the URL. Passing its result to AndroidNetworking.get fixes GetProductCommentDetail without a helper.

Edge cases. getEntity takes a ResponseHandlerInterface, and I pass null because only the entity is needed. I still need to confirm that loopj tolerates null there when a progress-reporting multipart entity is built. writeTo can throw IOException. In that case I log it with L.e and return the builder without a body, which is the same as today's behaviour, not a crash. The whole body, files included, is buffered in memory. That is acceptable for comment images but worth remembering if large uploads come through here. If params is null, getEntity will throw a NullPointerException. The callers I know of always pass params, but I should check that.

New imports are ANRequest, AsyncHttpClient, cz.msebera's HttpEntity, ByteArrayOutputStream and IOException. The build must already include loopj and its httpclient dependency, because RequestParams is already imported. Other POST methods in this class that take params should probably be checked for the same empty-body pattern.

A test should stand up a mock server and call each of the five POST methods with known params. One case should use plain fields and assert a form-urlencoded content type and body. Another should attach a file and assert a multipart content type whose boundary matches the body. A further check should confirm that the Authorization header still arrives for PutProductComment. For GetProductCommentDetail, the test should assert that the request URL carries the expected query string.